Window and Project look up their event scripts by bare numbers: 1 for start/open, 2 for close/stop, 3 for click. A reader can't tell which event each number means, and a typo silently selects the wrong script. The lookups should name the event they want, while open, close and click scripts keep firing exactly as they do now.

Right now Window.Open, Close and OnClick call getScript with casts like (short) 1, (short) 2 and (short) 3. Project does the same in its general-script handlers, with (byte) 0 and the same shorts for before-start, stop and click. The only thing tying a number to an event is a comment or the method name around it. I want each call to pass a named execution type instead, such as Script.ExecutionType.OnStart, onClose and onClicked. The names are mixed-case, and I'll leave that alone.

The key thing is that behaviour doesn't move. Each enum value has to map to the same stored value that 1, 2 and 3 map to today. Stored project data probably keeps the short, so the getScript overloads in Window and Project need to accept the type and still compare against that number. Any other callers or serialization code that pass raw shorts still need a look. A test should load a window and a project with scripts of each type, then check that Open, Close and OnClick, and the Project start, stop and click handlers, each run the matching script and do nothing when that script is missing.